The podcast and radio view models and related classes now expose a different public API. Location, genre and mode values are set through setter methods instead of assignable properties, and the podcasts observer delivers a nullable Resource wrapping a nullable PodcastsPresentation. The most-popular podcasts fragment and its sibling screens no longer compile against this API. They need to be brought back in line so the app builds again. The screens must behave exactly as they do today.

Today the fragment assigns viewModel.countryCode, continentCode, mostPopular and loadedGenre directly from its arguments bundle. It observes podcasts with an Observer typed on a non-null Resource<PodcastsPresentation>. The view model now offers only setter methods for these values, so plain property assignment no longer resolves. Its observeOnPodcasts also expects an Observer over Resource<PodcastsPresentation?>?, and the old non-null type parameter doesn't match. I'll switch each assignment to setCountryCode, setContinentCode, setMostPopular and setLoadedGenre. They keep the same arguments, including the nulls that getString returns when a key is absent. The genre branch must still set only the loaded genre and leave mostPopular untouched.

For the observer, I'll widen the type parameters and dereference the resource with !! before switching on its state. A null emission would then crash, as it already would today, which is worth a later look. Sibling callers need the same treatment. The country and continent setters and getCurrentCountryCode/getCurrentContinentCode go into the genre and carousel fragments. Property-style access replaces the getter calls for sleepTimerLiveData, subscriptionStatus and connectionType. The episode flags isPending, isDownloading and isDownloaded become method calls. Other call sites in the project probably need a pass too. A test should check that each retrieve-way argument leaves the same codes, mode and genre on the view model as before. It should also check that the success state still hides the progress bar.